The fingerprint scan helper hardcodes the allowed attempt count as 3 when it starts identification, so the existing MAX_AVAILABLE_TIMES setting is ignored. A vague local boolean also makes the hardware check hard to read. The attempt limit should come from that one setting, and the check should read clearly.

Right now FingerprintScanHelper calls mFingerprintIdentify.startIdentify with a literal 3. MAX_AVAILABLE_TIMES is meant to express that limit, but it is never read there. If someone changes the constant, the scan would still allow three tries. FingerVerificationDialog's start() has the same literal, and a comment there even says MAX_AVAILABLE_TIMES is not read. So I'll fix both places the same way and pass MAX_AVAILABLE_TIMES, rather than keep the literal and document it, which would leave two sources of truth.

The local b holds isHardwareEnable(). I'll rename it to hardwareEnable in both classes so the checks read plainly: hardware enabled and a fingerprint registered. In the else branch, hardwareEnable picks between onNotFingerprint and onDeviceNotSupport only if mCallback is non-null, but mCallback is always null there in the constructor, so it is start() that sends them. The logic stays the same.

Before relying on it, I still need to confirm that MAX_AVAILABLE_TIMES is declared where each class can reach it and that its value is what we want, probably 3. A test should pin down that the listener's attempt limit follows MAX_AVAILABLE_TIMES.